On the "Receptor IoT" screen the title and the "Estado atual" status line do not show up. They get painted over when the screen finishes drawing. Players need to see the receptor's current state (LIGADO or DESLIGADO) before they press ATIVAR or DESATIVAR.

Right now method_25394 calls method_25420 to paint the background, then draws the "Receptor IoT" title and the colored status string, and only then calls super.method_25394. The existing comment assumes super draws only the widgets. But super draws the background too, so it paints over the text the override just drew. That also makes the explicit method_25420 call redundant. Each draw lands over the previous one, so the text has to come after super.

I move super.method_25394 to the top and drop the explicit background call, so the background is not painted twice. Then I draw the title and status text afterwards. I update the comment so it states the real reason for the ordering. The buttons are now drawn before the text, so the text ends up on top of everything. The status color still follows initialState: 0x55FF55 when on, 0xFF5555 when off.

The test should pin down the draw order. The output should end with the [DESATIVAR] button, then "Receptor IoT" in #FFFFFF, then "Estado atual: DESLIGADO" in #FF5555.